The "my clients" list pages wrongly. It treats the client count as the page count, so "load more" keeps asking for pages that don't exist or stops too early. It should page by the real number of pages the server reports, while the title still shows the client count.

Right now MyClientInfo keeps status, total and the Datas client list from the list response, and the fragment turns total into totalPages with Integer.parseInt. But total is the number of clients, which the title also uses ("我的客户" plus total plus "人"). Whenever the count differs from the number of pages, the page-limit check is wrong. The response probably carries a separate allpage field for the page count. So the class should read that into a field with a getter, and the fragment should use it for totalPages. total stays as it is for the title. I'm defaulting allpage to "0" instead of "" because the caller runs parseInt on it, and an empty string would throw.

The fragment needs related fixes. When a network error or request failure hits during load-more, pageIndex should step back one if it is above 1, so the next try asks for the same page again. A re-login retry should request pageIndex, not page 1. A test should check that totalPages follows allpage rather than total, and that a response without allpage gives 0 and does not throw.